The dispatcher that replays a video's download dialog (DispatchLambda2, mode 1) has nothing in AppUiHelpers to call, so the dialog cannot be shown. It should show the video's title and what the download is doing right now: its progress, a pause, queued, cancelled, or a failure with its error. Once the download is done the user needs to be able to open it, and after a failure or a cancel, to retry it. The user must always be able to close the dialog.

AppUiHelpers has no composable for a single video's download state. The mode 1 branch of DispatchLambda2 passes a VideoModel, a DownloadItem, an action callback, a dismiss callback, the composer and the changed flags, and nothing receives them. Its sibling modes are being filled in the same way, for example the labelled field in LabeledText and the support tabs in AccountStrings. So I am inferring the UI from those arguments alone and saying so in the doc comment.

I will use a plain material3 AlertDialog and do not need a custom surface. The title is video.title, falling back to item.title when that is blank. The body text switches on item.status across COMPLETED, FAILED, CANCELLED, PAUSED and QUEUED, and any other status shows the running percentage. The one action button depends on the status: « Ouvrir » for COMPLETED, « Réessayer » for FAILED or CANCELLED, and no confirm button at all otherwise. A running download then offers only « Fermer », which I wire to onDismiss, as is the outside-tap dismissal.

There are a few edge cases. The percentage divides downloadedBytes by totalBytes, so I guard it with totalBytes > 0 and show 0 otherwise, since an unknown size must not crash. A failure appends « : error » only when item.error is non-null. Whoever calls this has to decide what onAction means for each state. I should check that the dispatcher passes the arguments in this order.

A test should pin down four things:
- the button label for each status,
- that no confirm button exists while downloading, paused or queued,
- that a zero total yields 0 %,
- that a blank video title falls back to the item's title.